The XLSX table writer has three problems. Flushing it more than once writes the whole workbook to the output more than once, which corrupts the file. Closing it leaves the workbook's temporary backing data behind. Merged full-width text rows can merge the wrong row. The writer should produce exactly one correct workbook and clean up after itself.

Right now `flush()` calls `workbook.write(output)` every time, and `close()` also calls `flush()`. Any caller that flushes before closing therefore gets the workbook serialized twice into the same stream. The existing comment even admits this. I'll track whether the workbook has been written and only write it on the first flush. Later flushes still forward to `super.flush()`. Because `SXSSFWorkbook` streams rows to temporary storage, `close()` should also call `workbook.dispose()` after flushing and before `super.close()`.

The merged-text method has a separate bug. It fetches the last row `r`, calls `newRow()` when that row already has cells, and then still builds the `CellRangeAddress` from the old `r.getRowNum()`. So the merge lands on the previous row, not the one the text was written to. The fix is to re-fetch `r` after `newRow()`.

A test should cover three things. Flush then close should yield one readable workbook. Merged text written after a populated row should merge the new row across columns 0 to 7. Writing after the first flush won't reach the output, and that limitation is probably acceptable.